Updating a POI fails when the server reports success but sends no POI back. That update should still count as sent, so the POI is not left pending. The action must also build against the logger's current package, `app.logging`.

Today, on `ApiSuccess`, `FireUpdatePoiAction` takes `result.value` as the updated POI. It calls `client.markPoiSent(updatedPoi.secId)` and then logs the local POI's name and ID. A successful update can probably carry no POI at all, so `result.value` can be null. Reading `secId` from it then fails, and the sent mark is never recorded. I considered two other options. Skipping the mark on a null value would leave the POI looking unsent, so it would likely go out again. Treating a null value as a failure contradicts what the server said. So I fall back to the local `poi.secId`, which is the ID we actually sent. When the server does return a POI, its ID still wins, even if it differs from ours. I'll reword the comment to say both things.

The import of `AppLogger` moves from `logging` to `app.logging`, the same as in `GeoFenceRequestStorage` and `UserProfileStorage`. A test should check three things. First, a success with no POI marks the local `secId`. Second, a success with a POI carrying a different ID marks the server's ID. Third, the debug line appears in both cases.